Density and screen-size helpers are duplicated across modules: the square-feed guide overlay, the recent-list provider and the double-click animation layout each import their own copy from the old util package or elsewhere. That makes it unclear which implementation is authoritative and lets dp-to-pixel or screen-dimension results drift between screens. Callers should use the single shared implementation in the app-level utility package, where ResourceUtils already lives. The guide pages must behave exactly as they do now: the same highlight sizes, positions and hand-animation offsets on every screen height.

NewGuideHelper builds the Spotlight targets for the square-feed guide pages. It uses util.DensityUtil.dpToPx for the circle radii (25dp on pages two and three, 32dp on five and six), the 50dp hand translation on page two, and the rounded-rect dimensions on page four. It uses util.ScreenUtil for screen width and height. Page four centres its highlight at half the screen width and picks the vertical position from a height-banded `when`. Page six raises the hand animation by 35dp when the height is above 2390. None of this logic is wrong. The problem is where the helpers come from. The same kind of helper also exists under app.util, and other files, such as SquareRecentListProvider and DoubleClickLayout2 with its x6.DensityUtil, are moving onto that shared version too.

The fix for this file is a straight swap of imports and call sites to app.util.DensityUtils and app.util.ScreenUtils. I could wrap the old classes or add a local extension such as `Float.dp`. That would leave two sources of truth in place, which is the thing I'm trying to remove. It would also make this file look different from the other callers being moved in the same sweep. Calling the shared objects directly keeps every call site readable and easy to search for.

What I have to check is type compatibility, because the Kotlin here depends on return types. Every `dpToPx(...)` result except the 24dp one and the unused 50dp one on page five is followed by `.toFloat()`. In one place it is subtracted from `getScreenWidth().toFloat()`. So the shared `dpToPx(Float)` should return an Int, or at least a number that supports these operations. Otherwise the subtraction or the CircleShape argument changes type. `getScreenHeight()` feeds `in` range checks such as `1900..2100` and a `> 2390` comparison, so it needs to stay an Int. I also want the shared versions to compute the same values: the same density source and the same rounding, and screen size taken from the same display metrics. If the shared ScreenUtils measures screen height differently, for example with or without the navigation bar, the page-four band selection and the page-six threshold would quietly shift. That needs a look before I rely on it.

Page five has an odd block. It reads the screen height, tests it against the bands, and calls `dpToPx(50f)` without using the result. I'm keeping this move a pure rename, so that block only gets its references switched. I won't change what it does here, and any cleanup of it belongs in a separate piece of work.

Beyond this file, the remaining users of util.DensityUtil, util.ScreenUtil and the x6 variant need finding. The other callers use `dp2px` and `ScreenUtil.dpToPx`, so the shared classes must expose those entry points too. This file itself also still needs a check that no other references to the old classes remain outside the sections I'm touching. The old classes can only be deleted once nothing references them, and I'll confirm that with a project-wide search rather than assume it.

For tests, the useful one pins pixel outputs. For a fixed density, the shared `dpToPx` for 25, 32, 35 and 50dp should match what the old helper produced. For a few representative heights, such as the worked values named in the page-four comment and values on either side of the 2390 threshold, the computed guide anchor and the hand offset should be unchanged. A compile check on every module that imports these helpers covers the rest.